The MediaStream screen tests are split into two test methods. Once both run in one JVM, the second start keeps the first start's singletons, so its results cannot be trusted. The venues check and the mix-playback check should run as one program start.

Right now the screen tests have two @Test methods. venuesScreenOpensThroughNavWithTheStandInVenues posts Nav("/mediastream"), waits for MediaStreamVenuesFragment, and checks that "Panel" is shown and "Keynote" is not. aMixPlaysFromItsListAndTheDetailsAndChannelsScreensFollowIt gets MediaStreamAppComponent from Product.getInstance() and navigates to /mediastream_items?venue_id=7. Each method is its own start of the app. A second start in the same JVM keeps the singletons of the first one, so the second test probably sees leftover state. The DiscoverScreenTest split runs into the same problem. I could try to reset the singletons between tests, but that would reach into product code. Putting both flows into one test is simpler, and it matches what DiscoverScreenTest does.

So I join the two bodies into one method, venuesAndMixesOpenThroughNavAndAMixPlaysWithTheDetailsAndChannelsScreensFollowingIt. The mix part runs right after the venue assertions and gets a comment noting that both parts share one start. Every existing assertion stays as it is. The order matters: the venues check runs first and is followed directly by the mix flow. The combined test should still confirm that "Panel" is shown and "Keynote" is absent, and then that the mix plays and the details and channels screens follow it.